The shared view-visibility extension is named as if passing true shows a view, but passing true actually hides it. In this dialog, calls like "setVisible(title == null)" or "setVisible(false)" on the icon read as the opposite of what happens, and the same trap appears in every screen that uses the helper. I want the helper to have a name that says what its flag does, so call sites read correctly. Nothing visible in the app should change.

Today the helper takes a boolean that means "hide": in ConfirmDialog the No button is hidden when onNoClick is null, the title and content disappear when their text is null, the icon is shown by passing false once iconRes is nonzero, and the checkbox is hidden unless showCheckBox is set. The behaviour is right and the name is wrong, and SearchTextWatcher even needs a comment saying the helper hides on true. I could keep the name setVisible and invert its meaning instead. But then every call site's argument would have to be negated by hand, and one missed call would quietly swap a view's visibility. Renaming it to setGone keeps each argument exactly as it is, so the only thing that changes is the identifier.

That means updating the import here and every caller: the Kotlin extension call sites and the Java ViewUtils.setVisible callers in the dialogs, the search observers and listeners, the progress bar, ads, and tab handling, along with comments that mention the old name. The related predicates used next to it (isAttached, isShown) are getting the name isHidden in a few observers. I still need to check that the boolean sense of that predicate matches each guard exactly, not just its name. A test should confirm that passing true hides the view and false shows it, probably as GONE versus VISIBLE, and that ConfirmDialog still hides the title, content, No button and checkbox under the same conditions as before.